The price parameter of `requestPayOrder` is named `doublePrice` even though it is an `int`. The name suggests a floating-point amount and could mislead callers about units or type. It should be renamed so it plainly describes the product price, with no change in behavior.

`requestPayOrder` takes `bizId`, `payWay`, an `int` price, a product name and a description. It checks that the callback isn't null, then starts a thread that passes these values straight to `cardOperator.requestPayOrder` and posts the resulting `OrderRespInfo` as a `GET_ORDER_INFO` message. The price parameter is called `doublePrice`, which implies a `double`, but its type is `int`. Someone reading the signature could reasonably think a fractional amount is expected. I'm renaming it to `productPrice` to match the product-oriented naming of the neighboring parameters.

The parameter is `final` and is captured by the anonymous `Runnable`, so the use inside `run()` has to be renamed too, or the code won't compile. Java parameter names aren't part of the call contract, so callers don't need to change. I'm leaving `producName` and `produceDesc` alone to keep this change small. The Javadoc above doesn't mention the parameter by name, so it needs no edit. There's no behavior to test beyond confirming the project still compiles.